The bank list bottom sheet sets up its RecyclerView through its own helper, while other list screens each call a different RecyclerUtils from another package. Every list should get the same set-up from one shared helper so the screens behave alike.

Right now BankListFragment imports RecyclerUtils from app.helpers and calls refresh on bankList after setting the layout manager and the BankAdapter. Other screens do the same job with different copies: setup from app.views, applyDefaults from helpers, setUp from util. The shared class in app.util has setupRecyclerView, which turns off nested scrolling so the surrounding scrolling screen carries the list. I point the import at app.util and call setupRecyclerView on bankList in the same spot, after setAdapter.

I still need to check what the old refresh actually did. If it did more than turn off nested scrolling, for example touching the adapter, that step would be lost and has to move elsewhere. Once no caller uses app.helpers.RecyclerUtils, that copy can probably go. A test should confirm that bankList has nested scrolling turned off once the view is built and that the bank groups still show.